The chat list's image and location-preview rows load pictures through calls with unclear, meaningless names (a class called `c_2` with methods `b` and `a`) instead of the image library's documented API. That makes the adapter hard to read and review, and ties it to names that probably don't match the library the project declares. The same unclear naming is being cleaned up elsewhere in the app. The goal is for the chat adapter to load these images through the library's normal public calls, with exactly the same on-screen behaviour for every transfer state.

Today, when a message's attachment file is available, the chat adapter calls `com.a.a.c_2.b(context).a(file).a(imageView)`. It does this in the location-preview row, behind the `R.id.tag_callback` check that skips reloading the same message id. It does it in the image row right after clearing the click listener, again in the SUCCESS branch that sets up `openImage()`, in a multi-line SUCCESS branch used during progress updates, and once more in a later SUCCESS branch. The chain reads as "with context, load file, into view", which matches Glide's `with`/`load`/`into` shape. Another file changed alongside this one maps the same `com.a.a.c_2` entry point to `com.bumptech.glide.Glide`, which supports that reading.

The work is to swap each of these chains for `com.bumptech.glide.Glide.with(context).load(...).into(imageView)`. I'm keeping the fully qualified form, not adding an import, so each call site changes on its own and nothing else in the file moves. I'm also deliberately not adding request options such as placeholders or crop here. The existing calls pass none, so adding some would change how images look, and the fallback `R.drawable.ic_location_default_bg` is already set by hand in the non-success branches.

The surrounding logic stays as it is. That covers the tag check on `tag_callback`, the `setOnClickListener(null)` reset for recycled rows, the download trigger when the state is NONE, the `setLoading` handling, and the FILE_LOSE branch that sets `coverDrawable` and shows `infoTv`. One point needs care: the other file's loader maps `c_2.a(activity)` and `c_2.b(context)` both to `Glide.with`. Here every call uses the `b(context)` form, so `with(context)` is the faithful mapping. It is still worth checking what type `context` is in this adapter, because Glide scopes requests to lifecycle differently for an Activity than for a plain Context. Other files that still use the unclear names probably need the same treatment and should get a look.

A test should check that a message whose attachment is in SUCCESS state shows the saved file in its row. It should also check that a recycled location row with the same message id doesn't reload, and that non-success states still show the default background and fire the download.